Several things go wrong in the moments screens. Long-pressing a comment while writing a new one replaces the draft, so the wrong comment gets sent. After a pull-up brings back a moment already on screen, new comments no longer reach its row. If the system ends the post screen behind the camera, the chosen photos and the new photo are lost. On the range-picker screen, select-all fails if the groups have not loaded yet, and it is ignored after an item is checked and then unchecked. A reused feed row can show an earlier moment's range. Each of these should behave as the user expects.

The feed and the detail screen each keep one `GComment` field, `mGcomment`, for two jobs. It holds the draft that `onSendComment` sends. It also holds the comment picked by a long-press, which the delete menu uses. When a comment is long-pressed while a draft is open, the pressed comment overwrites the draft, and the next send goes out with the wrong object. The field's comment in the detail screen admits this. I'll give the menu its own field, `mMenuComment`, and point the delete handler at it, so the draft is left alone. In the tests I add a long-press on `layout_comment` between opening the editor and writing, in both the feed and the detail test. For the feed, I also check that the first comment's text is still "写得好".

When a page comes back for a moment that is already shown, `replaceItem` swaps the new object into the adapter. `mMapIdToMomentList` and `mMapUUIdToMomentList` still hold the old object. Later updates probably look the moment up through those maps, so they change an object that is no longer on screen. I'll put the new object into both maps when the row is replaced. To test this, the pull-up test has another user reply to the first shown moment before the drag. It then waits for that row to show one comment, writes a comment on it, and waits for two.

The post screen's `onSaveInstanceState` saves nothing. After the system recreates the screen, the camera output `path` and `listPath` are empty, so the result from the camera has nowhere to go. I'll save both and restore them in `onCreate`. There I'll push `SELECT_PHOTO_FROMWORKCICLE` with the restored list so the grid fills again, the same way a fresh selection does. While doing this I noticed `IssuePhotoAdapter.getItem` reads `position - 1` when the list is below the maximum, which is off by one. I'll index by `position` within bounds. The test takes one photo, starts the camera again, copies a file to the requested output, recreates the controller, and delivers the result. It expects the grid count to reach 3, which is probably the two photos plus the add tile.

On the group list, `mGroups` stays null until the groups arrive. A select-all tap before then probably fails when it walks the collection. Starting it as an empty `ArrayList` makes that tap harmless, and the box stays checked. The test stops the server before opening the range screen to cover this. There is a second problem with the `isFromItem` flag. Unchecking an item always sets it to true, expecting `setChecked(false)` to fire a change that clears it. If select-all was not checked, no change fires. The flag stays set and swallows the user's next real select-all tap. Setting it to `checkBox_select.isChecked()` fixes that. The test checks and unchecks the single group, taps select-all, confirms with the title button, and expects "范围:办公室群".

In `MomentsAdapter`, the range button gets a listener only when a moment has range names. A recycled row keeps the old listener. I'll clear it in the other branch. Testing this needs a moment with no range, so `publish` gets an overload that takes the range names. The old form keeps sending "全公司". The test builds the view for the older moment, reuses it for the newer moment with no range, taps `ibtn_range`, and expects no dialog.

The adapter also tags `name_comments_left` and `name_comments_right` with the moment while binding each comment. This probably matters to the click handling for those names, and the comment about tags set during binding should be updated to mention them.